The SQL PKey classes in the change-management plugin still compile against the old `org.eclipse.wst.rdb.internal.models.sql.*` model packages. The models now live under `org.eclipse.datatools.modelbase.sql.*`. The keys need to build and identify objects against the relocated models, using the plugin's current provider accessor.

SQLParameterPKey imports Parameter and SQLRoutinesPackage from the old wst.rdb internal packages. To find a parameter's parent key, it calls `CMESqlPlugin.getDefault().getPKeyProvider()` and passes the result to `identify(parent)`, returning null when the parent or the parent key is missing. The model classes now sit under `org.eclipse.datatools.modelbase.sql`. The plugin's provider accessor is being renamed to `getCMEPKeyProvider`, probably to set the CME provider apart from any other one. Sibling keys are moving at the same time: source, method, index member, attribute definition, statement, identity specifier, search condition, and the NamedSQLPkey base. So this file just follows the same pattern.

The fix is only the import swap and the accessor rename. The null-return logic stays as it is. I still need to check that the remaining PKey classes and any other callers of `getPKeyProvider` are updated, or the build breaks. A test should check that a routine parameter still gets the same positional key under its routine, and that a parameter whose parent has no key still gets null.